CarPropertyFetcherFactory, like its sibling factories, calls a members-injection helper in dagger.internal that the Dagger runtime the project builds against probably doesn't provide. The factory should build against that runtime and still return a new CarPropertyFetcher with service already injected.

Today get() constructs a CarPropertyFetcher with its no-arg constructor. It passes that object and membersInjector to MembersInjectors.injectMembers and returns the result. As the comment says, construction alone leaves service null, so injection has to happen before the caller sees the object. The problem is probably only the helper's location. If that class can't be resolved against the runtime on the classpath, none of these factories build. The runtime's equivalent static helper is c_2.a in dagger.a. The name is unclear, but it appears to take the same injector and instance in the same order and return the instance.

I could call membersInjector.injectMembers directly and then return the new object, without any static helper. Instead I'm keeping the one-line helper form so CarPropertyFetcherFactory matches CarFetcherFactory and DatabaseSyncTaskFactory, which get the same swap. Other generated factories probably still need a look for the old import. I'm still unsure whether c_2.a returns the same instance and treats a null injector the same way, and I need to check that. A test should pin down that get() returns a distinct instance on every call and that service is non-null on each one.